When map interaction is disabled, every application of the map view's attributes adds another transparent touch-capturing overlay on top of the MapView. Repeated updates stack redundant views. The map should carry exactly one such overlay no matter how often attributes are reapplied.

Today, whenever `enableInteraction` is false, the attribute-applying code creates a fresh local `View`, makes it transparent, wires its click listener to forward clicks to MapView handling, and overlays it on the map. Nothing records that an overlay already exists. So every time this path runs again for the same map, another full-size transparent view is stacked. The overlays are redundant, and each one probably adds its own listener.

I'll keep the overlay in a field, `interceptTouchView`, and only build a new one when none exists or when the existing one's parent is not the current `view`. The parent check matters because the attributes object might be reapplied to a different or rebuilt view. In that case a stale reference alone would wrongly skip creation. I'm not handling the case where interaction later turns back on; removing the overlay then still needs a look. A test should apply attributes twice with interaction disabled and assert that only one overlay child is present, and that clicks still reach the map's click handling.